When the upgrade cannot start (no initialised boot, a nonzero start result, or the code-9 path), the caller gets that error code. The thread still waits about 70 seconds and then also reports 11. Failures should report only their own code and end promptly.

Today the early-exit paths in run() call onCode(12) or onCode(9) and then return or fall through. The existing comment notes that the finally block still runs, and that the caller gets 11 after the 70 s wait. That finally block probably waits for a status callback and treats its absence as a timeout. In these paths no status callback will ever arrive, so the caller sees a misleading second code after a long, pointless delay. I still need to confirm exactly how finally reads callbackReceived and how it waits.

My fix is to mark callbackReceived as true wherever a terminal code has already been delivered, so the timeout code is suppressed. The thread then interrupts itself so the pending wait throws at once rather than running to its limit. Setting the flag alone would still leave the delay, and interrupting alone would likely still emit 11. So both are needed, and the flag is set before the callback fires. I will reword the comment to match. A test should drive each failure path and check that exactly one code (12 or 9) arrives, that 11 never follows, and that the thread finishes well before the wait limit.